The search suggestions request in SearchResultMainFragment hard-codes its result limit as the string "15". It should take its limit from the app's shared constants instead, so the cap on suggestions is set in one place and stays consistent wherever search results are limited.

Once the user types at least three characters, the fragment builds a ProductViewModel and calls getProductSuggestions with the browse store id, the search text, and a literal "15". The limit is a magic string that exists only in this call. If the app's search limit is defined anywhere else, the two values can drift apart. I want this call to read the value from ConstantsValues, which probably already holds a SEARCH_LIMIT used elsewhere. That needs a new import. Since getProductSuggestions takes a string, I convert the constant with toString() rather than changing the view-model signature. That keeps the change inside this file.

SEARCH_LIMIT's actual value still needs a look. If it isn't 15, the number of suggestions changes, and the comment above the check that says at most 15 would then be wrong and should be updated to match. The three-character threshold and the observer logic stay as they are. A test should check that the limit argument passed to the view model equals the constant's string form, and that input shorter than three characters still makes no call.